ErrorClassifier decides whether an IOException is unrecoverable by looking for "403" or "404" in the exception message. It does this through a string helper from an ads media package that playback error handling should not depend on. It should use the standard Kotlin string utilities instead, with the same classification results.

Today, for an IOException with a non-null message, ErrorClassifier returns true when the message contains "403" or "404". The check goes through ads.media.StringUtils.contains, called with an ignore-case flag of false plus two extra arguments, 2 and null. That argument shape looks like a default-argument bridge, and its meaning is unclear. It also ties playback error code to an ads media package for a plain substring test. I'll switch to kotlin.text.StringsKt.contains with the message, the code string and ignoreCase false, which keeps the case-sensitive substring semantics. I'm not making a larger rewrite, like String.contains, because the goal is only to drop the odd helper.

The null-message guard stays as it is. Other callers of the ads StringUtils probably need the same migration, and that still needs a look. The build must have the Kotlin stdlib on this module's classpath. Tests should pin down that IOExceptions whose messages contain 403 or 404 are classified unrecoverable. They should also cover that other messages and a null message are not.